Switching windows fails when the rearmost item on the desktop is a minimized internal frame. The action currently breaks instead of cycling. It should treat a minimized window like any other and bring it forward, so users can reach every open window from the keyboard.

Right now the action takes the component at the highest index of the JDesktopPane, which is the bottom of the z-order, and casts it straight to JInternalFrame before handing it to the desktop manager's activateFrame. Once a frame is iconified, the desktop holds its JInternalFrame.JDesktopIcon rather than the frame itself. If that icon ends up rearmost, the cast throws a ClassCastException and the switch fails.

I'll read the rearmost child as a plain Component. If it is a JDesktopIcon, I'll resolve it to the frame through getInternalFrame(). Anything else keeps the existing cast. I prefer this to skipping icons, since skipping would make minimized windows unreachable by cycling. Whether activateFrame alone restores an iconified frame, or only selects it, still needs a look; it may also need deiconifying. The guard requiring more than one child stays as it is. A test should put a minimized frame at the back and check that invoking the action activates it without an exception.